The snap-to-right-angle helper in TickHelper has branches that check the sign of the changed angle, yet both outcomes return the same value. This suggests direction matters when it does not, and confuses anyone reading it. Please simplify the logic so it reads plainly, with identical results.

The helper works out a correction toward the nearest multiple of 90 from deltaAngle. There are two cases. When deltaAngle is in the range from 90 - tolerance up to, but not including, 90, it returns 90 - deltaAngle. When deltaAngle is above 0 and at most tolerance, it returns -deltaAngle. Inside each case there is an if/else on changedAngle (the sign check against 0), but both arms return the same expression, so the branch does nothing. I will collapse each one to its single return. Behaviour stays exactly the same, including the edge values: exactly 90 - tolerance, exactly tolerance, and 0, which still falls through to return 0.

I am not changing any bounds. I am also not trying to make the sign matter, because nothing tells me direction-dependent snapping is wanted. The other TickHelper, with stop_tolerance and an angle argument, has the same redundant sign checks, so I will clean it up the same way. A test should check both sides of each boundary with positive and negative changedAngle and confirm the outputs match.